The end-to-end tests each set up their own app process and backend replacement in their own way. Some start the backend once per class on the app's port and only reset Toothpick afterwards, while others start it per test with or without a fresh process. Because of this, state can leak between tests, and the logins differ from one test to the next. Every test should start as a fresh process with its own backend and end cleanly, declared the same way, with one login helper that takes a country.

Right now ConfigurationMessageTest starts a MerchantBackend in @BeforeClass on port 8080 with the stub data and stops it in @AfterClass. In @Before it opens its scope through AppScope.open(app), and in @After it only calls Toothpick.reset(). Its login goes through AppScope.logIn, which returns the token string directly. This means the backend's state is shared by every test in the class. The application process is never rebuilt, so only the injection scope is cleared between tests. MlsMessageChoiceTest does the same thing. Other tests construct an AppDriver by hand and pair it with FreshProcess.start() or endProcess in different places.

I want to make AppDriver a JUnit TestRule. Its constructor will start a fresh process and then serve the seed data. Its stop() will shut the server down and end the process, and apply() will call stop() in a finally block so that teardown also runs when a test fails. Every test then only needs a single @Rule field. I'm choosing a rule over keeping AppScope with its own lifecycle because two scope and backend helpers would probably drift apart again. Moving the login into AppDriver.logIn with an explicit country means these tests use the same helper as the channel tests, minus the launch. It returns JSON, so ConfigurationMessageTest pulls "token" out of it. Since the fresh process builds the app's injection, setUp opens "DEFAULT_SCOPE" through Toothpick instead of going through AppScope, which I still need to check covers the same bindings.

Every test class has to move over, and that includes ChannelsTest, PhoneRedeemByNameTest and StartTest. The assertions should keep pinning the same things. The configuration user carries the id, the token returned by the login, the email, the password, and the name Ana Reyes, and a full-access merchant still sees MLS snackbars. Because the backend now restarts for each test, the tests should also pass when run in any order.